The action bar screen carries commented-out code (a product image and trailing icon buttons for the name, surname and email fields) tagged "P17 pending". The tag means nothing to someone reading the file and suggests scheduled work that nobody is tracking. The comments should say plainly that these pieces are left out on purpose and keep the existing reason for each, so readers understand the screen without decoding an internal label. Runtime behaviour must not change.

Inside ActionBar, several pieces sit in comments. One is an Image using R.drawable.ic_pet_product, noted as declared nowhere. The others are the iconMode = IconMode.Focusable and PetshopIconButton icon lines for the name, surname and email text fields, each noted as missing its event in the view model: OnNameIconClick, OnSurnameIconClick and OnEmailIconClick. Each comment starts with "P17 pending". The reasons that follow are useful. The prefix is not: it points at a phase or ticket the reader cannot look up, and "pending" implies someone will come back to it.

I could restore the code, but the drawable and the three ScreenEvent cases are not declared anywhere. Restoring the image or icons would mean inventing assets and view-model events, which is a separate feature. I could also delete the commented blocks outright, but they record what the design intended and why it is not wired up, and that is worth keeping. So I only reword the prefix to "left out" and leave every parenthesised reason and the commented code itself untouched. The neighbouring notes about PetshopSlots label slots stay as they are, because they don't carry the tag.

No live code changes, so the composable renders exactly as before and there is no behaviour to test. The same prefix is probably used in other files of the project, so I still need to search the whole codebase and reword every instance the same way, so the wording stays consistent. The useful check afterwards is that the project still compiles and that a search for "P17 pending" finds nothing.